SimulationRankActivity no longer builds, because the shared tab widgets and the page adapter it relies on have renamed their methods. The activity has to be brought in line with those APIs so it compiles again. Its behaviour must stay the same: the tab titles are shown, the tab view follows the pager, and only the visible page is resumed and paused along with the activity.

This activity sets the tab labels on tabView with setTabNames, links the pager to the tab view with mTabPager.bindTabView, and in onResume and onPause calls mAdapter.resumePage and pausePage on the page at mTabPager.getCurrentItem(). The tab view, the pager and TabPageAdapter have probably moved to new method names elsewhere in the project, so these calls no longer resolve. The fix is to rename each call site: setTitles, setTabView, activatePage and deselectPage. I am not adding compatibility shims to the shared classes, because other callers probably moved to the new names as well.

The risk is in meaning, not naming. I still need to check that deselectPage really pauses a page the way pausePage did, and is not just a selection-state change. I also need to check that activatePage is idempotent if the pager has already activated the current page. A test should confirm that resuming and pausing the activity resumes and pauses only the current page.